The dialog fragments call ButterKnife and their unbinders through the short names `ButterKnife.a(...)` and `unbinder.a()`. These are not the names the library offers, so view binding and release do not work. The dialogs should bind their views and release them through the library's real API.

In `ConfirmRatingDialogFragment`, `a(...)` inflates `R.layout.dialog_confirm_rate_app` and binds it with `ButterKnife.a(this, rootView)`. `h()` calls `super.h()` and then `unbinder.a()`. ButterKnife's public calls are `ButterKnife.bind` and `Unbinder.unbind`, so these short names probably do not resolve against the library. I rename only those two call sites and keep the order the same: inflate, bind, return on create, and super first, then unbind on teardown. The fragment's own odd method names `a` and `h`, and `j()` in sibling fragments, are a separate, unclear matter. I leave them alone rather than widen the scope.

The same pattern appears in `RequestProVersionDialogFragment`, `FilePropertiesDialogFragment` and `LargeFilesActionDialogFragment`, and they get the identical fix. Other files still need a search for any remaining `ButterKnife.a` or `unbinder.a()`. A test should check that the `@OnClick` buttons (`btn_cancel`, `btn_later`, `btn_rate`) are wired after creation and that teardown unbinds without error.